The duplicate-finder screens, including the duplicate contacts one, hold and build a full dashboard Activity with a plain constructor just to reach helper behaviour. Android does not support creating Activities this way, so that helper should be an ordinary object that each screen can safely create and use.

Today DuplicateContactsActivity declares `dashboard` as a DashboardActivity and builds it with `new DashboardActivity()` in its setup, just before the lists, `mainHandler` and the scan start. An Activity created with `new` has no context and no lifecycle, so anything it does that relies on either is probably broken or meaningless. The sibling screens (audios, videos, documents, others) have the same pattern, and some of them call `finishActivity()` on that instance after a delete. I want one plain helper type, ContactBackupBinding, in all of these places, with those post-delete calls becoming `refresh()`.

In this file only the field type and its construction change. The object is still created in the block that must run before `startScan`, so the ordering promise in that comment stays intact. I still need to check every other use of `dashboard` here and confirm that ContactBackupBinding offers the same methods. A test should open the contacts screen, run a scan, and check that nothing fails when the helper is created. It should also delete a selection on the sibling screens and check that `refresh()` runs without trouble.